The index list adapter's selection callback is named onChosenDir, which suggests a directory chooser. This looks copied from a file dialog, and the move-page dialog has the same leftover naming. Callbacks, dialog methods and variables should be renamed to say what they actually do, for readability.

Right now clssAdapterIndex exposes ChooseIndexListener with a single method, onChosenDir(Integer position). It is called when the form type is KindIndexList.Index, before it sets frmBrowsingPager.frmType and positionPub. Nothing about it picks a directory; it reports which index row was chosen. frmIndex implements it only to store intPostionBefore. clssDialogMovePage has the same leftovers: onChosenDir, chooseFile_or_Dir, and a dirsDialog field. The callers name their dialog locals FileOpenDialog. I'll rename the interface method to onChosenIndex and keep the Integer parameter and the null check as they are.

This is a pure rename, so behaviour has to stay the same. Every implementer and call site must change in the same step or the build breaks. That means the anonymous listener in frmIndex, and in the move-page dialog onChosenPage, showDialog and alertDialog, plus the frmBrowsingPager callers. Other code probably still references the old names and needs a project-wide search. A test only needs to confirm that choosing an index row still updates intPostionBefore.